In the TV package grid, a cell that gets reused for a different package keeps showing the old package's name, price and image. Tapping it opens the wrong package's detail page. Each cell should always show, and open, the package at its own position.

Right now StandardTvSetAdapter.getView fills the icon, the price text, the hint text and the holder fields (id, unit, name, unitPrice) only inside the convertView==null branch. A recycled view takes the else branch, gets its holder back from the tag and keeps whatever it was first built for. The click listener reads from the holder and not from details.get(position). So a recycled cell both shows and routes to the wrong package. The fix I'll make is to leave the inflation and the findViewById calls in the null branch and move all of the binding after the if/else, so it runs on every call. I prefer this to having the listener read details.get(position) directly. That alone would fix the click, but the stale text and image would stay on screen. The comment that says the values are written only on first inflate has to be updated too.

In TvPackageTest I'll build the view for position 1, pass it back in as convertView for position 0, and check the hint text shows "数字电视基本包". I'll also check that clicking it routes to a URL starting with "dcb://tvSetDetail?id=11&". The existing fresh-view click check stays as it is.